Contact details no longer compile against the updated phone-number API model and the stricter nullability of Parcel reads. Phone numbers should still be keyed by their type, such as mobile or home, and contact details must still survive parceling.

Today `fromApi` keys each phone by `phoneNumberApi.meta.key`. The updated API model probably no longer offers that, and the phone's type now comes from `useType`, which is nullable. Separately, `Parcel.readString()` now returns `String?`. That makes the `associate` in `createFromParcel` produce a map with nullable keys, which does not fit the non-null key type. The nullability work in FormOfPayment and PaymentSettingsItem has the same cause. For the parcel key I assert non-null instead of using `orEmpty()`. The keys are written from a map that cannot hold null, so a null key would mean a broken parcel, and failing loudly matches the other creators.

On the API side I use `useType.orEmpty()`, so a phone with no type gets an empty key instead of being dropped. One edge case: `associateBy` keeps the last entry for a repeated key, so two untyped phones, or two of the same type, collapse into one. The existing country and numeric filter stays the same. Tests should check that phones are keyed by `useType`, that a null type maps to "", and that a parcel round trip keeps the map.